Many UI texts come from the wrong getters, as if each string sits one slot off from its name. On the search screen the third button and the first search command read "Exit" instead of "Search Both". The form title reads "Search Titles" and the text field reads "Search". The update prompt, the Help/Version labels and the "No music" messages are affected the same way. Every getter should return the text its name describes, so the screens show the correct labels.

In this block of final string getters, each body sits under the name that belongs to the string after it. getBrowseLabel returns "Exit", getPlaylistLabel "Search Both", getDeleteLabel "Search Titles", getSongLabel "Search", getAlbumLabel "Search for:". getUpdateNote returns the "would you like to download" question, getExitKeyLabel returns the download warning, getAboutLabel "Help", and getMusicTitle "Version". The form title comes from getDeleteLabel and the text field label from getSongLabel, and the search buttons use getPlaylistLabel, getRenameLabel and getBrowseLabel. So those screens show the wrong texts. I could fix each caller to ask for the "wrong" name, but that would make the mismatch permanent and spread it. I will move each name back onto its string instead.

Edge cases: the update question needs its own getter, getUpdateHint, because getUpdateNote is needed for the warning. Anything that currently calls getUpdateNote expecting the question, or getExitKeyLabel expecting the warning, needs a look and probably has to switch. The "No music in playlist." text moves from getAddSongLabelPlaceholder to getPlaylistTitle, so that name no longer appears in this block. Callers of it, and any abstract declarations in the parent, still need checking. A test should check that each of these getters returns its intended text. The search form's title, field label, buttons and commands should show "Search", "Search for:", and the three search variants, with no "Exit".